The repository code, including the match repository, is hard to read and review. RxJava types, operators and schedulers appear under opaque short names such as `q4.c`, `io.reactivex.l_2`, `u5.a_2`, `h4.c`, and calls like `.n(t5.a_2.c).i(t5.a_2.b)`. From these names nobody can tell which thread work runs on, or what `fetchMatch` actually hands back to callers. I want this code to read in standard RxJava terms, consistently across the repositories. Nothing should change at runtime: the same sources, the same ordering and the same threading.

`fetchMatchFeed` wraps a `ConnectionSubscriber` in `new q4.c<>(fetcher)` and chains `.n(t5.a_2.c)` and `.i(t5.a_2.b)`. It then builds a `q4.d_2` over the result with `TimeUnit.MILLISECONDS` and `t5.a_2.b`. `fetchMatch` creates a `u5.a_2<Match>` and adds the DAO `load(matchId)` chain, using `.f(t5.a_2.c).d(t5.a_2.b).g()`, plus the feed. It merges both through `io.reactivex.l_2.e(...)` into a `p_2` observer, whose `a(h4.c)` receives the subscription handle. None of these names say what they mean. Reading them in context, `n`/`f` act as subscribeOn, `i`/`d` as observeOn, `t5.a_2.c` as the io scheduler and `t5.a_2.b` as computation. `q4.c` wraps a subscriber the way `Observable.create` does. `u5.a_2` is a subject handed out and fed later, which I read as a `BehaviorSubject`. `h4.c` is a `Disposable`.

I am doing a rename, not a restructure. The sibling repositories (`StatsCache`, `LiveStreamsRepository`, `SeasonStatsRepository`, `PlayersRepository`) get the same mapping so the vocabulary stays consistent. Some names are still unclear and I leave them alone for now, because their meaning is less certain: `q4.t_2`, `q4.d_2`, `.g()`, `.e(...)`, `.c(...)`, and the declared types `q4.c`/`p4.f_2`. The order stays database first, network second, and `fetchMatchFeed` still returns `matchObservable` itself, not the scheduled chain. Whether that return is right deserves its own look later, but not inside a pure rename.

Changing `fetchMatch` to return `BehaviorSubject<Match>` alters its public signature, so every caller needs a check and update. The other fetch methods whose return types move need the same. A test should pin what must not move. `fetchMatch` emits the cached row and then the network result to the returned subject. Subscription work runs on the io scheduler and observation on computation. The millisecond/computation pairing in `fetchMatchFeed` should also be exercised, ideally with scheduler hooks so thread assertions are deterministic.